After searching, closing the search view in the toolbar leaves the search results on screen and covering the main pager. Closing search should hide the results and show the pager again. Searching again afterwards should bring the results back. The search test should drive the real toolbar search view rather than calling the activity's search method directly, so it covers this flow.

In MainActivity, search only makes search_container visible on the first call, the one that creates mSearchFragment. Later searches just call notifyDataSetChanged. Nothing ever hides the container. I'll add an OnCloseListener on the SearchView that sets the container to GONE. I'll also move the setVisibility(VISIBLE) to the top of search() so that a later query shows the results again, even though the fragment already exists. The listener returns false, so the SearchView still handles its own collapse.

The test's search helper calls a.search directly, which skips the SearchView entirely. I'll have it wait until R.id.action_search exists, because the menu is probably inflated after startup. Then it un-iconifies the view and submits the query with setQuery(query, true). To close, the test calls setIconified(true) twice: the first call probably only clears the query text. It then asserts the view is iconified, view_pager is shown, and the recycler view is hidden. It searches "zanzibar" and asserts the recycler view is visible again, then checks the first item's video id and that the play queue holds one item.